Signing in currently opens Home directly and marks every member as a Normal user. Because of this, a member who never verified their mobile number skips verification, and the membership and version checks that the splash applies to a saved subscriber never run. After sign-in, a member should be routed exactly as the splash routes a saved subscriber.

Right now LoginActivity saves the subscriber the server answers. It then writes "user_type" as "Normal" into SharePrefrancClass and starts HomeActivity with a cleared task. That skips every check the splash makes for a returning subscriber. A member who never verified lands on Home, and a premium member is marked Normal until something else corrects it. I'll start SplashActivity with the same new-task/clear-task flags and drop the hard-coded user_type. That way routing lives in one place. I won't copy the splash's checks into the login screen, because they would probably drift apart.

The existing login test has to change to match. Signing in as 9876543210 should now show SplashActivity first, then HomeActivity, still with "Asha Rani" and user id 101. A new test signs in with a number whose account was never verified, 9988776655. It should reach SplashActivity and then MobileVerificationActivity. That needs the test backend to hold such a member, and that setup probably still needs a look.